The equipment shop screen decides almost everything with bare integers. The shop-type request code picks weapons, armor or gear. Skill 7 drives price negotiation. Item action 9 marks safehouse items. Weapon-type codes 1 through 11 pick the label and icon. Someone reading this code has to rely on comments or guesswork to know what each number means, and the same numbers are scattered across the other shop screens. I want this screen to use the project's shared, named codes for these values. Behavior must stay exactly the same.

Today the screen compares `shop_type_request` against 0, 1 and 2 in three places. The compare-button handler uses 0 and 1 to decide whether to cycle through `mWeaponModel1`, `mWeaponModel2` or armor. The list builder in `populateData` gates the weapon, armor and gear catalogs on 0, 1 and 2 together with the matching `Sell` value. `calculatePrice` passes 7 to `getBestSkill`. The item row builder hides an item when its `Action` is 9 and `safehouses` already holds its `Rating`. The weapon view switches on `WeaponType` values 1 to 11. None of these numbers says what it means. The comments around them explain that 0 is guns, 7 is the best skill index, and so on, and they are the only clue.

The root issue is duplication of meaning. The same codes appear in the other shop screens. The pawn screen checks shop types and rumor types, the implants screen checks skill 7 and implant types, and the shop screen checks job actions and request codes. The project is moving all of these to named constants in the shared `Codes` holder, so this file should use the same names: `Codes.Items.ShopType` for the three shop types, `Codes.Skills.NEGOTIATE`, `Codes.ItemActions.ADD_SAFEHOUSE`, and `Codes.WeaponTypes` for the switch. I could declare private constants at the top of this class instead. But that would create a second source of truth for values the pawn and implants screens also depend on, so the shared holder is the better home.

The main risk is a silent value mismatch. Each constant must equal the literal it replaces: WEAPON_SHOP 0, ARMOR_SHOP 1, GEAR_SHOP 2, NEGOTIATE 7 and ADD_SAFEHOUSE 9. The weapon types must also line up one-to-one. Some names do not obviously match the labels they drive. `MELEE` backs "Glove", `AUTO_RIFLES` backs "SMG", `SNIPER_RIFLES` backs "Heavy Rifle", and `HUND_WEAPONS` backs "Jaw Weapon". I need to check each of those against 1, 3, 4 and 10 in `Codes` rather than trust the name. Because they are `case` labels, they also have to be compile-time constant ints (static final primitives). Otherwise the switch will not compile. A duplicate value would also fail to compile, which at least catches collisions.

Nothing else about the logic should move. The `Sell > 0` guards, the compare cycle from hidden to model 1 to model 2, the safehouse filter's dependence on a populated map, and the fall-through default in the weapon switch all stay as they are. The comments that cite numeric codes remain accurate as long as the values are unchanged. They could later be reworded to refer to the names.

Alongside this file, the pawn, implants and shop screens get the same treatment, covering rumor types, implant and profession codes, job actions, job-giver type and activity request codes. The `Codes` holder needs whatever nested groups are still missing. Whoever launches this screen with a shop-type extra should probably pass the same named constants, and I still need to look at those callers.

A test should pin the constant values to the old literals, at minimum the three shop types, NEGOTIATE, ADD_SAFEHOUSE and each weapon type from 1 to 11. Then any later renumbering in `Codes` will break loudly instead of quietly showing the wrong catalog or the wrong icon. A behavioral check would also help. With `shop_type_request` set to each shop type, `populateData` should fill the list only from the matching catalog, and the compare button should appear only for weapons and armor.